The composable screen code calls shared Compose helpers through names that say nothing about what they do. One remembers a composable lambda under a key. One builds the centred Box measure policy. One builds the Column measure policy. Anyone reading a card, map or bottom-sheet function has to look up these helpers to learn what each call means. We want these helpers to carry descriptive names wherever the screens call them, so the UI code reads clearly. Behaviour must not change: the same arguments, keys and flags still go to the same helpers.

Right now every card-style composable in this file gets its content slot from V.b_2.c. Examples are showContestDetails, showPostCard and showVolunteerItem, and showContestMap does the same for its GoogleMap content. Each call passes an integer key, a content object such as ContestCardContent or PostCardContent, and the composer. From how it is used, this is plainly the "remember a composable lambda" step. The empty-state branch of showContestMap builds its box policy with t.q_2.e(Alignment.Center, false). The file also imports t.t_2, which other files use as the Column measure-policy helper. None of these names tell the reader anything, so each call site reads as a puzzle.

The problem is readability, not behaviour. The helper objects have names whose meaning is unclear, and the same three or four calls repeat across many screens: this file, the create-sheet file, the dropdown lambdas, the profile avatar card and probably more. Anyone tracing a card's content or a box layout has to jump into the helper to learn what it returns. I want the call sites to state their intent directly: V.ComposableLambdaCall.rememberComposableLambda, t.BoxCall.maybeCachedBoxMeasurePolicy, and t.ColumnCall with its columnMeasurePolicy function.

I could add a comment at each call, or wrap the helpers in local private functions in each file. Comments drift, though, and per-file wrappers would copy the same indirection many times. Renaming the helpers themselves fixes every caller the same way and leaves one source of truth. The cost is that every reference across the project has to move at once. That is why the other screen files change alongside this one, and why I still need to check the files I have not opened for leftover uses of V.b_2, t.q_2 and t.t_2.

The arguments must stay exactly as they are. The integer keys, such as -1099778793, -2019504356, -715063594 and -2118466043, identify each remembered lambda. Changing any of them would change composition identity and could drop remembered state. The same goes for the trailing changed/default masks, such as 196614, 30 and 0x6000030 combined with the dirty shifts. Those encode parameter stability, and the existing comments explain how they line up with onClick's slot. In this file only the helper names change. Box keeps Alignment.Center and false, and the map call keeps its stable-flag mask.

For the import, swapping t.t_2 for t.ColumnCall keeps this file compiling once the old name is gone. I still need to check whether this file actually uses the column helper, or whether the import is simply carried along. If it is unused, it can stay for now to match the sibling files, but I should confirm. Other member names on these helpers, such as t.m_2.g for spacing, fall outside this rename and stay as they are.

A test should pin down that nothing moves at runtime. The project has to build with no remaining references to the old helper names. The affected screens should show the same structure as before: the contest details card, the empty-state centred box versus the map with markers, the post card, and the volunteer item. A snapshot or semantics-tree check on those screens, plus a recomposition check that remembered state such as the like animation survives, would catch any accidental change to a key or flag.